In the Hilt-style fragment base classes, the boolean `contextInjected` does not hold "context injected". It holds whether Hilt's fragment getContext fix is disabled. That misleads anyone who reads `getContext()`'s null check. Rename it across all these fragment bases so the name says what the flag holds.

Each base class has the same shape: `initComponentContext()` (or `ensureContext`/`initBaseContext`/`initContextWrapper`) builds the context wrapper once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInjected`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the flag decides whether a detached fragment keeps handing back its old wrapper, which is the behaviour you get when the fix is disabled. Calling it `contextInjected` suggests it tracks injection, and it sits right next to the real `injected` field. That makes the guard easy to misread and easy to "fix" wrongly.

I'll rename it to `disableGetContextFix`, matching the query it caches, and update the comments that mention it. I won't flip its meaning, because that would invert every guard for no gain. Behaviour must stay identical. The field is public, so other code may still reference `contextInjected`, and I need to check the remaining unshown files. A compile is the real check here. A test could pin down that `getContext()` is null before attach, and that it keeps returning the wrapper after detach only when the fix is disabled.